In the drive-directions row of a table, a recycled cell can show the wrong travel time. The route lookup answers asynchronously, and if the cell has meanwhile been reused for another row, the stale answer overwrites it. Tinting a cell's rounded button background also appears to bleed into other cells that use the same background. Each row should show only its own duration and its own button color, even during fast scrolling.

Right now `configureCellForValues` sets the `rounded_drive_directions_view` drawable on `buttonContainer`, casts the background to `GradientDrawable`, and sets its corner radius and a 70%-alpha color taken from the "BB" key. Drawables loaded from the same resource usually share constant state, so changing one can change the others. That would explain why colors leak between rows. Calling `mutate()` before the cast gives this cell its own copy, and then the radius and color stay local to it.

The second problem is the route request. Its `VPCallback.onPostExecute` reads `IS_SUCCESSFUL` and writes the first route's first-leg duration into the cell whenever the answer arrives. By then the view may have been rebound to a different row. I plan to keep a `boundValues` field, set it right after `super.configureCellForValues`, and check it at the top of the callback. If `boundValues` is no longer the same object as the `values` that started the request, the callback returns and does nothing. I compare by reference because a rebind passes a new map, and two rows could hold equal content. One thing I still need to check is whether the caller ever reuses a single map object across binds. If it does, this check would miss the change. Cancelling the request on rebind would be the other way to do it, but the callback API offers nothing to cancel with.

A test should bind a cell, rebind it before the first callback fires, and confirm that the late answer leaves the second row's label alone. It should also bind two cells with different "BB" colors and confirm that each keeps its own background color.